Typing a non-numeric value into the due amount field, such as a lone "." or "-", crashes the app instead of showing the usual validation error. Any entry that is not a valid number should be rejected with the existing "Amount cannot be less than 1 and more than due amount" message.

In afterTextChanged on DueAmountWatcher, any non-empty text is passed straight to Double.parseDouble, and it is parsed three separate times. Partial input like "." or "-" throws NumberFormatException, and because the watcher runs on every keystroke, that exception crashes the app mid-typing. I will parse once into a local amount. If parsing fails I fall back to 0, and since the lower bound is 1, that value fails the range check and reaches the existing setError branch. That reuses the current message rather than adding a separate "invalid number" path. Parsing once also removes the repeated work.

Empty text still skips everything, as it does now. The inclusive bounds of 1 and plannedPayment.dueAmount stay the same, and valid values still go to sheet.updateRemaining. A test should check that "." and "-" set the error without throwing, and that 1 and the exact due amount call updateRemaining.